The xulrunner loader passes the temporary directory and the archive file names through several local variables that only copy values already in hand. tmpDir is stored again as tmpDirForXpcom and xpcomInSystemLibraryJava, and fileName and the archive path get copies too. The names suggest the values could differ, so readers go looking for where they diverge, and they never do. I want this code simplified so each value goes by one name. Loading must behave exactly as it does today: the same archives are installed on the same platforms, the SHA-1 check is unchanged, and GRE_HOME is set to the same path.

Right now the loader checks that tmpDir is non-empty, exists and is a directory, and throws otherwise. It then assigns tmpDir to two more locals. One, xpcomInSystemLibraryJava, is used to repeat that same existence and directory check and to pass the directory to installArchive for the Windows, Linux or Mac OS X zip. The other, tmpDirForXpcom, is used to build greHome from tmpDir, FileUtil.SEPARATOR and "xulrunner". Neither local is ever reassigned, so all three names always hold the same string. In installArchive, checkFileName and archiveName are likewise just fileName and archive.getPath() under new names. In isArchiveUpToDate, resourceName just repeats sourceResource, which is passed to both getResource and getResourceAsStream.

The aliases cost nothing at runtime, but they mislead. A name like xpcomInSystemLibraryJava suggests some other location, such as a system library path, was once considered. That invites readers to wonder whether the archive and GRE_HOME might point to different places. They cannot, and the comment saying greHome is "the same folder installArchive deletes and unzips into" is easier to trust when both places read tmpDir. So I'll inline each alias rather than renaming it. A single descriptive local would still be a second name for tmpDir, when the parameter names already say enough.

Because tmpDir was already checked above, the second check is now visibly redundant. I'll leave it in for now to keep this a pure refactor, and remove it separately if at all. The greHome null and empty check is also always true, since the value is built by concatenation. Again, I won't touch it in this change. Platforms other than the three named still get no archive but do get GRE_HOME set, and that must stay so. In installArchive, archive.getPath() is worth evaluating once for the up-to-date check. Order still matters there: extractResource runs before the old xulrunner folder is deleted. The page persister has similar clutter, where filesDir is built from filePath and then overwritten. There I'd derive the companion folder from target directly, which probably refers to the same path, though I should confirm target and filePath always match.

No behaviour should change, so tests should pin down the current results. GRE_HOME should equal tmpDir plus the separator plus "xulrunner". On each supported OS the matching zip name should be passed to installArchive. An archive whose on-disk SHA-1 matches the bundled resource should not be extracted again, and a missing or mismatched one should be. An invalid tmpDir should still throw "Doesn't exist tmpDir=" with the path appended.